The battle menu code carries several redundant local variables that add noise. In consumeItem and removeMagic, a local `count` is assigned inside the if condition and never read afterwards. In paintPanel, a `top` copy of the `y` parameter is used throughout. In the four list-drawing methods, an `iconSize` copy of `iconOffset` is used throughout. This is a pure cleanup that makes the code easier to read and review. The menu must behave and draw exactly as it does now: the same stack decrement and removal rules, and the same pixel positions.

Right now consumeItem and removeMagic each declare an int `count` and assign it as a side effect inside the if condition. They assign it the stack count of the selected entry from itemBag or magicBag, compare it with 1, and combine that with `!this.subMenuOpen`. After that, `count` is never read. The decrement branch indexes the bag again through `this.selectedIndex`, and the else branch calls removeElementAt. The assignment exists only so the condition can compare the value. Reading the field directly in the condition gives the same result.

paintPanel copies its `y` parameter into `top` on entry and never changes either one. Every later use refers to `top`: the drawFrame call, the three tab-drawing paths, the two arrow draws, and the `listY` calculation. So `top` is just another name for `y`. In the same way, drawItemList, drawMagicList, drawWeaponList and drawArmorList each start with `iconSize = iconOffset` and then use only `iconSize`. The name is also a little misleading. The value is a horizontal offset passed to drawNumber or drawImage as `x + iconSize`, not a size.

I want to delete these locals and use the original names directly. I considered the opposite fix: keep `count`, read it in the decrement branch, and write `count - 1` back. But that changes how the mutation is expressed. The in-place `--` on the bag element is already clear, and matching it in both methods keeps them parallel. Renaming `iconSize` to something better while keeping the copy would still leave a pointless alias. The parameter name `iconOffset` already describes what the value is.

Behavior has to stay the same, and it does because every deleted alias is an exact copy that is never reassigned. I checked that `y` is not written anywhere in paintPanel between entry and the last use shown. If something further down reassigned `y`, the old code would have kept using the original value through `top`, and the meaning would change. The lines I have show no such assignment, but I'll scan the rest of the method before finalizing. The same check applies to `iconOffset` in each list method. In consumeItem, the order of evaluation is unchanged. The count is read before `subMenuOpen` is tested, and neither read has side effects, so short-circuiting behaves as before. The comment explaining the discard and confirm paths still fits the code.

No other code depends on these locals because they are method-scoped. The method signatures for paintPanel and the draw*List methods stay the same, so callers are unaffected. Nothing else in the file needs to change.

For tests, the consume and remove paths should be fixed in place. A stack with a count above 1 used during the confirm step, with subMenuOpen false, drops by one. The same stack discarded while subMenuOpen is true is removed completely. A count of exactly 1 is removed either way. For drawing, a rendering or mock-Graphics test of paintPanel with a given `y` should record the same frame, tab, arrow and list coordinates as before. Each list method with a given `iconOffset` should place the digit counts and class icons at `x + iconOffset`, in both the split-image and strip modes.